The dialog helpers in the invitation screen (the QR-code dialog, the withdraw dialog and the rule dialog) cast the inflated dialog layouts to specific layout classes, and cast the view returned by findViewById to ImageView. These casts are redundant. They tie the code to whichever root element each layout XML happens to use, so changing a root from RelativeLayout to LinearLayout would crash at runtime with a ClassCastException. They also leave an import that is only there to serve a cast. The three dialogs should look and behave exactly as they do now, without depending on the layout root types.

Each of showRedAlerta, showWithdrawAlerta and showRule inflates a layout through the LayoutInflater system service and passes the result to Dialog.setContentView. Before passing it, each method casts the result: to RelativeLayout for the code and rule dialogs, and to LinearLayout for the withdraw dialog. setContentView accepts any View, so these casts add nothing at compile time. Their only effect is a runtime check that the layout's root element matches what the Java code assumes. showRedAlerta also casts the result of invitefriend.findViewById(R.id.dialog_code) to ImageView. The neighbouring code already assigns findViewById results with no cast, for example the TextView named money in showWithdrawAlerta, so the generic findViewById is clearly available in this build.

The fix is to drop the casts rather than keep them in sync with the XML. Keeping them means every later edit to a layout root has to be mirrored here. One option the code seems to invite is casting to ViewGroup instead, but that is still an unneeded assumption. Passing the inflated View straight through is the simplest form and matches how the rest of the method already reads. For the ImageView, I rely on type inference from the declared local variable, the same pattern money already uses.

After the change, LinearLayout is no longer referenced, so its import goes. I keep the RelativeLayout import because other code in the class may still use it, and I need to check that before deciding. Behaviour is unchanged: the same views are inflated with a null parent, the same ids are looked up, and the codeBitmap fallback to the user's share URL is untouched. No other file needs to change.

A test, most likely an instrumentation test, should open each of the three dialogs and confirm it shows without error. It should also confirm that dialog_code holds an ImageView receiving the QR bitmap and that the close button in the rule dialog still dismisses it.